The room detail screen's hand-written binding no longer builds against the rest of the project. The shared list-screen base binding, the meeting-bar include it wraps, the room detail view model and the action callback interface have all been renamed, retyped or moved. This binding still uses the old field names, include type, setter, view model field and package. The room detail screen should compile and behave as before: the loading state shows the resource and retry callback, the scroll content follows data presence, and the top bar receives the view model.

Today `ActivityRoomDetailBinding` extends `ActivityListBinding` and passes five views and includes up to its constructor. It treats `bindings[4]` as a `ModelBinding` and `bindings[5]` as a `LoadingStateBinding`. After that it works through inherited fields called `topBinding` and `loadingStateBinding`. It registers both as contained bindings, pushes the view model into the top include with `setViewModel`, and feeds the loading include with `setProgressState(callback)` and `setResource(dataResult)`. It also forwards `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to both includes. In `executeBindings` it reads the room detail LiveData straight off the view model as `m.roomDetail`, and it imports `ActionCallback` from `app.presenters`.

Those assumptions no longer hold, judging by the neighbouring bindings that move with this work. Other bindings now import `presenters.ActionCallback`, and view models are read through getters such as `m.getLoading()` and `m.getCollecting()`. The inherited include fields are renamed across the board as well. For this screen I expect the base class to expose the includes as `loadingState` and `modelBinding`, and the top include's generated type to be `RoomDetailMeetingBarBinding` with a layout variable named `model`. I still need to confirm the exact names and the base constructor signature in `ActivityListBinding` and the include's binding class before relying on them. The view model probably keeps `roomDetail` private now and exposes `getRoomDetail()`.

The fix is to make this class follow those names and leave its behaviour alone. The change touches the import, the cast on `bindings[4]` in the super call, the two `setContainedBinding` targets, and every use of the include fields in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The call into the top include becomes `modelBinding.setModel(m)`, and the room detail read goes through the getter. I could also rename `onChangeTopBinding` to match the new field, but that is only cosmetic. I keep the method name and change just its parameter type and the cast in `onFieldChange` case 2, which keeps the change small. Everything else stays as it is: the dirty-flag masks, the observed-id count of 4 and the `PositionAction` callback.

One edge case is that case 2 in `onFieldChange` casts the object it receives. If the include registered under id 2 is not actually a `RoomDetailMeetingBarBinding`, that becomes a runtime cast failure rather than a compile error. So the type I cast to must be exactly the type the base constructor stores. Null handling does not change: the room detail read is still guarded by `m != null`, and a null LiveData or value still flows through to the defaults. The full-refresh path at mask `0x40` still sets the progress callback only once, which is fine because `callback` is final.

Other pieces have to move with this class, and they probably already have. `ActivityListBinding` must declare the renamed fields and the new constructor parameter type. The meeting-bar include's binding must expose `setModel`, and the room detail view model must expose `getRoomDetail()`. The activity that inflates this binding and sets the listener may still refer to the old `app.presenters` package and needs a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the room detail layout and set a view model, then check four things. The meeting-bar include receives that same model after `executePendingBindings`. The loading include gets the current `dataResult` resource. The scroll view's visibility tracks whether data exists. `hasPendingBindings` reports true when only an include has pending work.